When the 3DS screen is recreated, for example after rotation or after the process is restored, the redirect action starts again and an in-progress tracking flag is lost. This can restart authentication or misread the return. The screen should survive recreation without repeating the redirect and keep its state.

Right now onCreate calls actionComponent?.handleAction(this, action) on every creation, including recreation. After a configuration change the user gets bounced back out to the 3DS redirect in the middle of the flow. The resumedOnce field probably drives onResume logic that tells a return from the redirect apart from the first display. It is reset on recreation, so that logic likely misjudges the state. I'll gate handleAction on savedInstanceState == null. The component is still built each time so the observers in onCreate stay attached. That beats a ViewModel-held flag because the state is a single boolean that fits in the Bundle.

I'll persist resumedOnce in onSaveInstanceState under "resumed_once" and read it back at the top of onCreate, defaulting to false. The missing-data branch still calls finishActivity, and I'll leave it as it is. I still need to check how onResume uses resumedOnce, so that a restored true value is read correctly. A test should recreate the activity and assert that handleAction is not called a second time and that resumedOnce keeps its value.